An organization loan names the users allowed to invest in it through a comma-separated list of user ids. The loan details screen should offer "立即投资" only when the signed-in user's id appears in that list as a whole entry. Ids that merely contain the user's id, such as a longer id, must not count. Otherwise users who were not named could invest in the loan.

The loan details screen reads a loan's `special_user_id` to decide whether to show the invest button or the organization-appointment notice. It is easy for that check to end up as a substring match on the raw string. I haven't confirmed how the decision is made today, so it still needs a look. What I want is a regression test in `LoanDetailsJobTest` that fixes the rule in place whatever the implementation is. The test signs in, opens loan 14 to learn the user's id, and then writes the list into the stored loan with `set(loan(14), ...)`.

The tricky case is a list whose entries all contain the user's id without equalling it. Appending a digit ("id0") and prefixing one ("9id") cover both sides. For that list I assert that `loan_detail_activity_button` is GONE and `loan_details_organization_appoint` is VISIBLE. Then I change the list so it also holds the exact id, reopen the screen, and expect the button to read "立即投资". Checking both states in one test shows that the matching is exact and that it does not reject every user.